The forward click on an instruction's button should report only the instruction's own type, not also its index. The GoForwardFromInstruction event is being narrowed to carry just the type. The comment describing how SetLoading updates buttons should also describe the change accurately.

Today, when I build an instruction's button in BypassCheckoutVM, the click handler sends GoForwardFromInstruction(type, index). The comment there stresses that this is the instruction's own index rather than the current index in state. Since the event is being narrowed to the type alone, the index argument has to go from this call site. The comment should then say only that the click reports the instruction's own type. I'm not switching to reading type or index from state at click time, because the point is still that each button reports its own instruction.

Other places that construct or match GoForwardFromInstruction probably need the same one-argument update. So does the handler that used the index, and I still need to check how it decides where to go forward.

Separately, the SetLoading comment says showProgress changes on each button. The reducer sets isLoading from the result, so I'm rewording the comment to say isLoading changes while the text, enabled state, countdown and click handler carry over.

A test should tap a button for a non-current instruction and check that the emitted event carries that instruction's type.